When a menu page is being left (after pressing back), it still reacts to keys: a further soft-key press during the leaving animation fires another command to the page's listener. A page that is on its way out should take no more input, so each action happens only once.

In MenuScreen's update, the branch that reads keys through app.consumePressed is a bare else, so it runs for every state the earlier branch does not catch, including state 4, the state a page moves to once it is being left. A key pressed then is consumed and passed on as another onCommand. I'll make that branch run only in state 1, the interactive state, instead of having listeners guard against late calls or clearing input at the moment the page leaves; both of those would leave the screen itself still accepting keys it should not.

The test in MenuTest opens a page with choose(3), swaps its listener for one that counts onCommand calls, presses back, waits until page.state is 4, presses -7, and after a pause expects exactly one call, the back itself. It must then clear input, restore the GameScreen listener, reset the page and return to the main menu so later tests start clean.